The fee detail popup in CjzxFeeDetailPop keeps the open/closed state of its seat-fee breakdown in a public property named `ss`. The name says nothing about what it holds, so anyone reading the arrow toggle or the seatFlag reset has to work out its meaning from context. The flag should have a descriptive name that says it tracks whether the breakdown is expanded. Behaviour must stay exactly the same.

Right now `ss` starts out false. It is reset to false whenever seatFlag is 1, so the first tap on the arrow expands the list. In the iv_arrow click handler it is flipped, but only when `lists` is non-empty. When it is true, xrv is shown and the arrow icon changes to ic_kt_down_up_16. Otherwise the collapse branch runs. The name is the only problem. The comments already have to explain that "ss tracks the expanded state", which shows the identifier isn't doing its job. I'm going with `isExpanded` because it reads as a boolean and matches how the comments describe the flag. I'll also rewrite the two comments that mention `ss` so they use the new name.

The property is public (`var` with no modifier), so other code may read or write it. I still need to search the project for uses of `ss` on this popup and rename them too. Any that are missed will fail to compile. Behaviour doesn't change, so there's nothing new to test. A check that the first tap after a seatFlag of 1 expands the list, and that a second tap collapses it, would confirm the rename kept the toggle intact.